In the offline questionnaire phase-two screen, taking a photo can bring back a screen with no questions. While the camera app is in front the screen may be destroyed and recreated, and that wipes the stored answers. Answers should survive recreation and be cleared only when the user closes the screen.

Picking an image whose media row cannot be found should also not crash. The screen's database handles should be released when it goes away.

Today onDestroy calls syncDBAdapter.deleteAllAnswers() unconditionally. Its own comment says this happens on every destroy, including recreation. When the system tears down the activity to run the camera, the recreated instance finds no answers and shows nothing. I'll guard the delete with isFinishing() so it runs only when the screen is really closing. I prefer this to saving state, since the answers already live in the database.

onDestroy also never closes syncDBAdapter or dbHeplper, so I'll close both there. Other screens such as PendingPM and PendingJobs get the same adapter close.

The image-path lookup calls cursor.moveToFirst() and then reads from it without checking the result. An empty query would throw, so I'll read the DATA column only when moveToFirst succeeds, leaving filePath unchanged otherwise.

A test should recreate the activity and confirm the answers remain. It should also finish the activity and confirm they are deleted.